Dragging on the map screen doesn't scroll the map smoothly. The per-tick handling seems to react to a drag flag that doesn't track an ongoing drag, and the map isn't advanced every tick. Panning should follow the pointer continuously while the user holds and drags.

In the per-tick update of MapScreen, the drag branch is guarded by Game2.pointerDragged, and inside it work happens only when Game2.tick % 3 == 0. Nothing at the end of the tick moves the view except centerOnSelection when centering is requested. So panning depends on a flag that probably marks a drag event rather than the state of the pointer being held and moving. I switch the guard to Game2.pointerDragging, which should stay true for the whole drag. I still need to check that the flag is set and cleared in the input code.

For motion I add an updateScroll call at the very end of the tick, after the centering step. It gets its own derived key, built by XOR-ing the incoming key the same way the other per-call keys are. Putting it in a separate per-tick step keeps the scroll running every tick, not just on every third, and it can ease out after release. It also shouldn't clash with centerOnSelection, since it runs after it. A test should check that the view moves on consecutive ticks during a drag and settles within the clamp bounds once the drag ends.